The YouTube episode player activity keeps its player reference in a field named `youTubePlayerNew`, and the fullscreen callback takes a parameter called `_isFullscreen`. The "New" suffix suggests an older player still exists, and the underscore prefix breaks normal Java naming. Both names should be plain and consistent, including in the comments, so the file is easier to read. Behavior must stay exactly the same.

The activity stores the player in `youTubePlayerNew` inside `onInitializationSuccess`, only when `wasRestored` is false. In that same branch it registers an `OnFullscreenListener` whose `onFullscreen(boolean _isFullscreen)` copies the value into `fullScreen`. `onBackPressed` calls `youTubePlayerNew.setFullscreen(false)` when `fullScreen` is true and otherwise finishes. Nothing here uses a second player, so the "New" suffix has nothing to set it apart from and is misleading. The leading underscore on the callback parameter is an unusual name with no clear purpose. I rename the field to `youTubePlayer` and the parameter to `isFullscreen`.

It's a rename only, so I don't change the restore branch or the null handling. The existing comments point out that `fullScreen` can only become true through the listener, and the listener is registered in the same branch that assigns the player. I keep that reasoning and update the two comments that mention the field by name so they don't go stale. The field is package-private, so I still need to check that nothing else in the package refers to `youTubePlayerNew` before I rename it. The new parameter name doesn't shadow any field, because the field is `fullScreen`. No new test is needed. The existing back-press behavior, leaving fullscreen first and then finishing, should still pass unchanged.